The district and block spinner reset helpers in MainActivity build their placeholder lists in a local variable called cityName, which misleads readers because those lists hold district or block entries. Rename them so the code says what it holds, with no change in behaviour.

Right now spiClearDistrict and spiClearBlock each build a one-item ArrayList holding a placeholder, "Select District" or "Select Block". Each wraps it in an ArrayAdapter with R.layout.spinner_item and sets it on dist_spinner or block_spinner. Both name the list cityName, probably copied from a city-related helper. That name is wrong for these methods and makes them harder to read. I'll rename the local to a neutral names in both methods. That one word fits both, and each method's placeholder text still makes the purpose clear.

I could instead factor both into one helper that takes a spinner and a placeholder string, since the bodies are nearly identical. That is a larger change, though, and the goal here is only clarity. The variables are method-local, so nothing outside these two methods needs updating. The placeholder strings, the layout and the target spinners stay as they are, so the spinners behave exactly as before. No new test is needed beyond checking that each spinner still resets to its placeholder.